The `else` branch of `ContextAction` rebuilds a navigation controller from a saved bundle. It does this by writing straight into the controller's internal restore fields and reading the controller's private bundle keys. Those internals are not public in navigation 2.8.5, so this code cannot compile against the library version the app uses. I want this branch to bring back the saved navigation state using only the library's public API. A null bundle should still give back a usable controller with nothing restored. The app then builds cleanly and does not depend on navigation's private layout.

Right now the fallback branch gets a controller from `ComposeRouteUtils.findNavController(context)`, sets the controller's class loader on the incoming bundle, and then fills in `navigatorState` by hand. It sets `savedNavigatorState` and `savedBackStack` from the `android-support-nav:controller:*` keys. It clears `backStackMap`. It rebuilds `destIdToBackStackId` only when both the dest-id key and the id key are present, turning empty strings into null. It rebuilds each saved back stack as a deque of `NavBackStackEntryState`. Finally it computes `deepLinkHandled` through a convoluted double `getBoolean`, which comes down to the stored flag with false as the default. All of these fields and types are library internals. Against navigation 2.8.5 they are not reachable, which is the whole problem.

`NavController` already has a public `restoreState(Bundle)` whose job is to consume the bundle its own `saveState` produced. The right fix is to hand the bundle to that method instead of copying its body. Keeping a hand copy would mean chasing the library's private key names and field layout on every upgrade. It would also still not compile here.

I also won't get the controller from `findNavController` any more. I'll create it through a helper that builds the app's controller for this context. My understanding is that this controller has the app's navigators, probably the compose and dialog ones, already registered, so restored state can be matched to them. I'll still need to confirm that helper's setup matches what the rest of the app expects from a freshly restored controller.

Edge cases are few. A null bundle skips the restore, and the new controller is returned as is. That matches the old "null leaves the controller untouched" behaviour, except the controller is now a fresh one. I'm relying on `restoreState` to set the class loader and to handle missing keys itself, which it probably does. I also rely on it to read the deep-link flag with the same false default. I should read its source for 2.8.5 once to be sure.

A few other things change along with this. The `NavBackStackEntryState` import goes away. The matching save side, kind 18 in `BinaryLambda`, walks the same internals. Nothing constructs that kind, so it moves into a file kept out of the build with a note saying why, and the unused imports in `BinaryLambda` get cleaned up. A test should pin down three things. First, a round trip: navigate a controller to a couple of routes, call `saveState`, pass the bundle through this branch, and check the returned controller's back stack routes and current destination. Second, a null argument still returns a controller with an empty back stack. Third, the module compiles against navigation 2.8.5 without touching any internal symbol.